The feed adapter imports the Google native ad class under the alias AdmobNativeData. Readers have to track down the import to see which type is meant. We want the real class name used throughout, for clarity and easier searching, with no change in behaviour.

Right now the adapter pulls in com.google.android.gms.ads.nativead.NativeAd as AdmobNativeData. That alias appears in the view-type check in getItemViewType, which returns 1, and in the cast handed to NativeAdHelper.bindAdmob for view type 1. The alias hides the real type. It also makes a grep for NativeAd miss the places in this file where the class is used. So I'm dropping the alias and using NativeAd directly. The activity that implements ItemActionListener gets the same cleanup and loses its OnItemClickListener alias.

The one risk is a name clash. The adapter also handles NativeAdDetails, NativeAdViewHolder and NativeAdHelper, but none of those is literally named NativeAd, so the simple name should resolve cleanly. I still need to confirm that no other NativeAd is imported or declared in this package. The type checks and casts stay the same, so view type 1 should still bind the same way. A quick compile plus an existing adapter test for type 1 covers it.